In a list, line chart rows sometimes show the wrong chart after scrolling. A recycled chart view can keep the lines, colours, axis bounds and selection listener of a different row, because an item that is already marked as loaded skips its setup. Each row should always draw its own data, whichever view it is bound to.

Today the bind code in LineChartItem guards the whole chart setup with the item's dataLoaded flag. That flag belongs to the item, not to the view. If the recycler hands an item's holder a chart view that last showed some other item, dataLoaded is already true and the setup is skipped. The chart then keeps the previous item's colours, line mode, listener and data. The flag really means "this item has been drawn into some chart." What I need to know is whether this particular chart already shows this item.

I could drop the flag and redo the setup on every bind, but that throws away the saving the class comment describes. Instead I keep the flag and also tag the chart with the item it shows, using a keyed tag under R.id.line_chart so it doesn't clash with other tags. The tag is set in the same place dataLoaded becomes true. Setup then runs when dataLoaded is false or when the tag is not this exact item, compared by identity. A null-values bind still leaves the tag unset, so it still retries. setValues clearing dataLoaded still forces a redraw. The class comment needs updating. A test should bind item A, then bind item B to the same chart, and check that B's data appears. Rebinding A to its own chart should not redo the setup.